WatchTimeAdapter binds each row through BaseViewHolder methods named only a and b, so the code does not say what it does. It should use the holder's readable methods, the same as the other adapters, so the watch-time list stays easy to follow.

Today bindItem sets the row text through holder.a with a string, toggles the check icon through holder.a with a boolean, and gets the text view through holder.b before setting its selected state. One overload name covers both text and visibility, so a reader cannot tell them apart without checking which type is passed. The other adapters that change along with this one use setText, getView and addOnClickListener, so I map onto readable names the same way: a with a string becomes setText, a with a boolean becomes setVisible, and b becomes getView.

The logic has to stay exactly as it is. Both branches still set the check and the selected state, because rows are recycled. The test is still whether selectedPosition equals holder.getAdapterPosition(). A test should bind a selected row and an unselected row. It should check that the icon is visible and the text view is selected only on the matching row, and that the text is set from item.